The path and URL accessors on AdminActionHandler have misleading names. getHost returns a temporary path, getWebRoot returns the app path, getLabel returns the backup path, and getTitle returns the form action URL. Callers can't tell what they are getting. Rename them so each name says what it returns, and update every caller.

In AdminActionHandler, each getter returns a field whose name says what it holds, but the getter names say something else. getHost returns temporaryPath, getServerName returns basePath, getCaseKey returns storagePath, getWebRoot returns appPath, getLabel returns backupPath, getTitle returns actionUrl, and both getEncoding and getStudyId return surveyPath. The result is confusing code elsewhere. SurveyRepository2 fills its dataDir from getEncoding. PageSender builds form actions from server.getTitle(), which is especially easy to confuse with settings.getTitle() a few lines away. I'll rename each getter after its backing field, and use getDataPath for the one SurveyRepository2 treats as a data directory. I won't keep deprecated aliases, since that would keep the bad names in use.

The return values stay the same. getDataPath and getSurveyPath both still return surveyPath, so I'm deliberately not changing which directory dataDir points to. An unnamed accessor already returns appPath and remains alongside getAppPath. I need to update the callers in SurveyRepository2, PageSender, FileRessourceAccess and CommandRunner, and search for any other callers. A compile plus a check that the form action URL and the documentation and commands paths are unchanged should cover this.